The profile screen no longer matches the interfaces and shared list components it is built on. The settings rows still use the old item components and their old parameter names. Several view callbacks override methods that no longer exist, or do so with the wrong nullability. The presence view now expects a way to open contact settings, and the screen does not provide one. Several actions (chat settings, contact sync, about, logout, theme) still go through host callbacks that are being retired.

I want the profile screen to build against the current contracts again. Every row must keep its existing test tag, and every action must still open the right screen or dialog.

Right now `ProfileFragment` builds its rows with `ProfileListItem` and `ProfileSubtitleListItem`. It passes `title`, `titleTestTag`, `textColor`, `icon` and `isAutoStatus`, and builds most rows' modifiers with `profileItemModifier`. The shared components now take `text`, `testTag`, `color` and `leadingIcon`, and the subtitle row is `TitleWithSubtitle`, whose subtitle tag is also just `testTag`. The test-tag-plus-padding helper is now `createTestTagPadding`. The list item no longer accepts an auto-status flag, so I stop passing `isAutoStatus` to both presence rows. I should check whether that local is still used anywhere, so it does not linger as a dead value. The modifier tags stay the same strings, such as "presence_status_button", "mood_message_button" and "logout_button". The inner tags move from `titleTestTag` and `subTitleTestTag` to `testTag`, keeping the same values, so existing UI tests should keep working.

The view interfaces have also moved. `updatePresence` and `updateMoodMessage` now take non-null arguments. Both stay empty stubs, because presence is drawn from `presencePresenter.viewState`. The single-choice dialog callbacks are now `onDismissed` and `onItemConfirmed`. Their bodies do not change: dismissing clears `themeSwitcherConfig`, and confirming hands the selection to `profilePresenter.selectTheme`. The feedback hook becomes `showEmail`, with non-null `to`, `subject` and `text`. `openMoodMessageInput` is no longer part of the interface, so I drop its `override` and keep it as a plain method that opens the mood input. The presence side now requires `showContactSettings(virtualNumber)`. I'll implement it by starting the intent from `ContactSettingsScreenCreator`, which keeps the navigation details out of the fragment.

Several host-callback methods the fragment uses are going away: `onChatOrContactsToggle`, `onRefreshContacts`, `onAboutApp` and `onSignOut`. The host callback still offers a generic `onFragmentResult(fragment, tag)`. I could add new dedicated callback methods instead, but that would grow an interface the host is trying to shrink. So chat settings, contact sync and about each pass their fragment (`ChatSettingsFragment`, `MobileContactsSyncSettingsFragment`, `AboutFragment`) with its class name as the tag. Logout shows dialog id 101 through `BaseActivity.showDialogFragment` with an empty bundle. I rely on the host activity to handle the positive button, and I still need to confirm that it does. I'll note this in a comment so the magic number is not a mystery. The theme row will call `profilePresenter::switchTheme` instead of `showThemeSwitcher`. The doc comment on the dismiss handler still talks about `showThemeSwitcher`, so I need to check that wording against the presenter.

For the email attachment, the current code calls a `FileProvider` helper whose name is unclear. I'll switch to `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider". That string has to match the provider declared in the manifest, which still needs a look. `attachedLogs` is nullable. The earlier branch sends a plain email when there are no logs, so at the stream extra it is probably non-null. I must make sure the compiler agrees before passing it through. When no activity accepts the intent, the existing toast fallback stays.

Edge cases: the mood row falls back to its default string when `moodMessage` is null. The presence icon falls back to its default resource when `presenceIcon` is null. Both fallbacks are unchanged. The `cc_presence_status_message` row keeps an empty `onClick`.

Tests should pin down four things. First, every row's modifier tag and inner test tag are unchanged. Second, each row's click sends the expected fragment and tag through `onFragmentResult`, and logout requests dialog 101. Third, `onDismissed` nulls `themeSwitcherConfig` and `onItemConfirmed` forwards the selection unchanged. Fourth, `showEmail` with logs attaches a content URI under the expected authority.